The generated mutation sources no longer compile against the current Apollo test-builder API. They import the lowercase `globalBuilder` and call `buildMutation` through it, and that import no longer resolves. Every mutation's fake-data builder should compile again and keep producing fake data as before.

Today the `buildData` helper in DeleteReminderMutation gets its data argument from `buildMutation(globalBuilder, block)`, with `globalBuilder` imported from `com.apollographql.apollo3.api`. Other mutation files use `globalBuilder.buildMutation(block)` instead. The Apollo API now exposes the global builder as `GlobalBuilder`, so the lowercase import fails and so do both call forms. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`.

I could keep the two-argument form and only swap the name, but I want one spelling in every file, so I use the receiver form everywhere. The adapter, the root selections, the "Mutation" root type, the resolver and `__CustomScalarAdapters` stay as they are.

The same edit is needed in every mutation file, including those that pass named arguments or wrap the call across lines, such as UpdateLineItemMutation. A query or subscription file that imports `globalBuilder` probably needs the same treatment, so that still needs a look.

A test should call `Data { }` on a mutation with the default resolver and check that it returns populated fake data without failing.